Order times are shown in the wrong timezone when the store's offset is not a whole number of hours, for example +5:30 or +9:45. The half or quarter hour is dropped and the time shifts. Order times should respect the exact offset.

Today the mapper integer-divides `item.timeOffset` by 3600 before converting it to a Double. Any leftover seconds are therefore gone before anything else runs. It then prints that Double and splits the text at the dot. For 19800 seconds, `hours` becomes 5.0, `hoursOffset` becomes "5" and `minutesOffset` becomes "0", so the half hour is lost. Even if the fraction survived, the digits after the dot would be a decimal fraction of an hour ("5" for 5.5), not minutes. Offsets between -3599 and 3599 also fall through to plain GMT.

Splitting the text is the wrong tool here. I will compute `hours` as a true division by 3600.0, so the GMT check only fires for a real zero offset. I will derive the whole hours and the minutes arithmetically from the absolute value. The sign is prefixed separately, so -1800 yields "-0" and "30" instead of losing its minus. The else branch still needs a look, to confirm it composes `hoursOffset` and `minutesOffset` into an ID that `TimeZone.getTimeZone` accepts, including when the minutes are a single "0". Tests should pin down a missing offset mapping to GMT, 10800 giving 3 and 0, 19800 giving 5 and 30, and -1800 giving -0 and 30.